ContactSearchPresenter extends the generic SearchCategoryResultsView base, so it is not part of the payee contact search hierarchy. Callers that expect a payee contact search presenter can't use it. Picking a contact detail should still show that detail's message, reached through the payee-specific callback.

Today ContactSearchPresenter takes analytics, a ContactSearch repository, a SearchSource and a UI scheduler, and it extends SearchCategoryResultsView. Search text goes through searchSubject. When a detail is picked, onDetailSelected tells the view to show the detail message. The real need is a change of parent. This presenter belongs in the payee contact search family, so I am moving it under PayeeContactSearchPresenter rather than making the old generic base cover the payee case. That base probably declares onContactDetailSelected as the abstract hook rather than onDetailSelected, which is why I am renaming the override. The body stays the same: view?.showDetailMessage(detail).

I still need to check that PayeeContactSearchPresenter's constructor takes no arguments. I also need to check whether it declares the `view` property and the search-text hook that onSearchTextChanged overrides. Anything that calls onDetailSelected on this presenter has to move to the new name. A test should check that onContactDetailSelected passes the detail string to showDetailMessage when a view is attached, and does nothing when the view is null.